The multiple contact picker screens have nothing to draw their dependencies from. These are the screens for choosing broadcast list members, group members, group admins and participants to add to a group. They and their list-screen base expect to pick up a theme, window layout, block list, view helpers, a group chat manager, a chat repository and chat visibility from the app singleton. The singleton offers none of these today. Separately, the block list and the call state store are built without the collaborators they need. The app singleton should provide all of these, fully wired, so the picker screens can be injected and tested end to end.

Today `AppSingleton` builds most of its services through `LazyProviders.of(X::new)`. That is true for `callStateStoreProvider` and `blockListProvider`, so `CallStateStore` comes out with no `messageStore`, and `BlockList2` is made with its no-argument constructor. The picker screens now being written read `appSingleton.chatRepository`, `callStateStore`, `chatVisibility`, `groupChatManager`, `blockingStateHolder` and more. `ScreenController` gains fields for `screenTheme`, `chatWindowLayout`, `blockList`, `linkedGroupsDataSource`, `viewHelper` and `viewTransitionHelper`. The singleton needs a lazy provider for each of these under those exact names, or the injection code will not compile.

For the two existing providers, I replace the method reference with a lambda that supplies the real collaborators. `CallStateStore` gets `messageStore` set after construction, because it exposes that as a field. `BlockList2` takes the messaging server and the `groupMemberRepository` in its constructor. `GroupChatManager` takes `abProps`, and `ChatRepository` takes `messagesDatabaseHelper` and `chatStore`. The other new types, such as `ScreenTheme`, `ChatWindowLayout`, `ViewHelper` and `ChatBinder`, have no dependencies, so plain constructor references are enough. Everything but the `blockList` alias stays lazy, so order of declaration does not matter, except that `blockList` must come after `blockListProvider`. Lambdas referencing `AppSingleton.this.x.get()` only run on first `get()`, by which point all fields are initialised.

Some screens want `blockList` and others use `blockListProvider`. I expose `blockList` as the same provider object rather than creating a second one. Two `LazyProviders.of` calls would produce two `BlockList2` instances with separate state, and every caller should see one block list. I place the new fields after the existing methods. That placement changes nothing at runtime, because all the field initialisers run before any of these lambdas can be called.

Other work goes with this. `ScreenController`, `RefreshableHostR` and each selector subclass need to fetch from these providers inside `injectDependencies`. I should also check that `CallStateStore.messageStore` is actually a non-final public field. A Robolectric test such as `MultipleContactPickerTest` should launch a picker against the app's real `appSingleton`. It should check that injection fills the picker's fields, and that repeated `get()` calls return the same instance, especially `blockList` versus `blockListProvider`. It should also check that `BlockList2` sees the registered contacts through the messaging server.